The bitmap helper named `rotateWithOpenCv` does not rotate anything. It mirrors the image, and its parameter is called `degrees` but is really a flip code. Callers in the flip and print-mirroring paths read misleadingly. The helper's name and parameter should describe the mirroring it actually does.

Today `rotateWithOpenCv(srcBitmap, degrees)` copies the bitmap into a Mat, recycles the source, and calls `Core.flip(srcMat, dstMat, degrees)`. So the "degrees" value is passed straight through as OpenCV's flip code. Callers pass 1 for horizontal, 0 otherwise, and in one place `view.flipCode` when it isn't 2. Nothing here rotates. A reader who passes 90 expecting a rotation would get a wrong result, not a rotation. I'm fixing this by renaming rather than changing behaviour. Adding a real rotation would change what every caller gets.

I'll rename the function to `flipWithOpenCv` and the parameter to `flipCode`. I'll also update the comment about recycling so it refers to the flip. The behaviour stays identical, including that the source bitmap is recycled even if the flip throws, and the null and empty-Mat handling. The Java callback calls it through `FileBitmapFunctions.Companion`, and the Kotlin flip subscriber and the print view model also call it, so each of those call sites needs updating. So does the comment in the view model. A test should pin down that flip codes 0 and 1 mirror the image along the expected axis, and that the input bitmap ends up recycled.